The access point card composables are hard to read and maintain because several declarations use short, unclear type names. The card shape locals give no hint that they are rounded-corner shapes, and the helper that returns a rect scaled by 1.5 does not say that it returns a Compose geometry rect. The `Syncing` import also comes from the `uistate` package, while the card code probably means the BLE `Syncing` type that sits next to `OpeningFailed`. I want these declarations to name their real Compose and app types, with no change to what any card renders.

Each card builder in `AccessPointComposables` follows the same pattern. It gets a shape from `G.e_2.a(I7.a_2.z(<dimen>, composer))`, stores it in a local typed `G.d_2`, then builds a surface color and a border and passes them down. Most cards use dimension 2131166012. The small variant with an optional modifier uses 2131166013. The `scaledSize` helper is declared to return `m0.d_2`. From its comment and body, it builds a rect at the origin sized at 1.5 times the given packed size, and it checks first for the unspecified-size sentinel 9205357640488583168L. The declared types are the confusing part. `G.d_2` and `m0.d_2` say nothing, so every reader has to trace the factory to learn that one is a rounded corner shape and the other is a geometry `Rect`.

The fix is to declare those types by their real names: `androidx.compose.foundation.shape.RoundedCornerShape` for each shape local, and `androidx.compose.ui.geometry.Rect` for the return type of `scaledSize`. I will write them fully qualified rather than adding imports. That matches how the neighbouring screen code already refers to types such as `androidx.compose.runtime.Composer` and `kotlinx.coroutines.CoroutineScope` inline. It also avoids a clash with short names already in use in this file, such as `R.N` and the `R.*` imports. The other choice would be to leave the locals untyped with `var`. That would hide the type again, which defeats the purpose.

The import is a separate fix. The file already imports `app.ble.OpeningFailed` next to `uistate.OpeningSucceeded`, `uistate.Idle` and `uistate.Disconnected`. So the packages are mixed on purpose, and `Syncing` probably belongs to `app.ble` in the same way as `OpeningFailed`. I still need to check that every use of `Syncing` in this file, such as instanceof checks or pattern branches, means the BLE type. If some branch depends on the `uistate` one, changing the import would alter behaviour or stop the file from compiling.

There are a few edge cases. The shape locals only type-check if `G.e_2.a` really returns `RoundedCornerShape` or a subtype. If it returns a wider shape interface, I must use that interface instead. The 2131166013 call site is the same as the others and needs the same type. For `scaledSize`, callers that store or read the result as `m0.d_2`, or use its `a`/`b`/`d` fields, have to switch to `Rect`. That should follow the same pattern as the cursor rect code elsewhere, which moves to `getLeft`, `getTop` and `getBottom`. The sentinel branch for an unspecified size must still return the same value as before.

More has to change than this one file. This is a consistent renaming across the UI: the screen entry takes a `SnackbarHostState`, the list and grid states get their real types, and chain style and density uses are spelled out. Any caller of `scaledSize` in other files has to follow its new return type, and those still need a look.

Since the goal is no change in behaviour, a test should pin down output rather than names. The build must compile with the new types. `scaledSize` should still give an origin rect at 1.5 times a normal size, and the unspecified sentinel should take the same early path as before. A screenshot or semantics check of each card state (in range, not in range, open, still open, syncing) should show the same corner radius and border width, including the width of 6 on the animated card. The syncing card should still render when the state comes from the BLE `Syncing`.